Formatting an integer with a trailing suffix into a display string is currently done through a helper on `TextUtil2`, while the related number-formatting helpers live on `TextUtil`. Callers should reach this helper from the same place as the others, and the resulting text should stay the same.

In this class the `else` branch builds the confirm message for string 3005. It passes two arguments: the session widget's text, and the server info count rendered by `TextUtil2.appendPair(new StringBuilder(), count, "")`. That call appends the int and an empty suffix to a fresh builder and returns the builder's string. Many other sites call the same helper. Examples are the battle timeout, the experience level, the guild member count, the percent and size spinners, and `GridDimension.toString`. `TextUtil` already holds comma-separated number formatting, so keeping the pair helper on a separate class scatters related code.

I am giving `TextUtil` an `appendPair(StringBuilder, int, String)` with the same behaviour: it mutates the passed builder and returns its full text. Every caller then points there. I am not adding a new formatting routine or inlining `String.valueOf`. One reason is that `GridDimension` depends on the builder already holding a prefix. After moving it, `TextUtil2` still needs a check for leftover references. A test should show that a fresh builder with `5` and `""` gives "5", and that a builder prefixed "x=" with `3` and `"]"` gives "x=3]".